Opening a news item from search and then pressing Back does not return to the section the user was browsing. The search test should be able to pick a section and check that Back lands on it. Tests for other screens cannot reach the section-selection helpers today.

Right now, `select` and `showsSection` live only in the main-activity test. `select` sets the action bar's navigation item, and `showsSection` waits until the shown fragment's title view holds `title_section2 + section`, using `txNewsTitle` below 5 and `txApplicationTitle` otherwise. The search test extends the shared base class but cannot call these helpers. It needs them to choose section 2 up front and, after opening a result and pressing Back, to confirm the app is back on section 2. I am moving both helpers into the shared base class as they are, rather than copying them, so the wait condition exists in one place. The base class now needs a `TextView` import for the cast.

For the behaviour itself, the search fragment's item tap should pass the activity's current `section` to `showDetail`, so `section` has to become package-visible. The search test should then pin that Back after `open(10)` shows section 2's title. The main-activity test keeps working through the inherited helpers.